Two test classes each hand-build a tiny throwaway HTTP server that answers every request with a given HTTP status and a JSON error body carrying an app status code. The same boilerplate is copied in both. I want this defined once in the shared test utilities so new failure-status tests stay short.

Right now `anOfflineAnswerShowsTheConnectionError` in SearchTabTest and `aStoreAnswerThatTheAppIsTooOldOffersTheUpdate` in InstallFlowTest each create a `com.sun.net.httpserver.HttpServer` on localhost port 0. Each adds a context that writes `{"status":N,"message":"..."}` with a fixed HTTP code (503/5001 under "/", 403/8001 under "/maps/"), then starts the server. Only the path, the HTTP status, the envelope status and the message text differ. So I'll add a `statusServer(path, httpStatus, status)` next to `startStandInServer` in the testutil package. It returns the started server so callers can still read `address.port` and shut it down themselves. I'm not adding a handler to StandInServer, because these tests need an unrelated backend that fails every request.

The helper writes an empty message instead of "offline"/"update". That only works if the app reacts to the numeric status and never shows or checks the server's message text. The toast and dialog assertions in both tests need a look to confirm this. After switching callers, SearchTabTest no longer needs its HttpServer and InetSocketAddress imports. InstallFlowTest's imports need checking for other uses. The two existing tests should keep passing unchanged and show that the connection error and the update offer still trigger.